When the import utility brings in a business process that has no earlier versions, the new process gets version "-1.0". A process that is imported fresh, including a renamed "Copy (2) of …" import, should start at version "1.0".

Today the version-picking code walks the existing processes and tracks maxMajor and maxMinor, both starting at -1. The new version keeps the highest major and bumps the minor, so 2.3 becomes 2.4. When nothing matches, the loop never updates either value, so the result is "-1.0". The comment even records this as the expected outcome. The cleanest fix is to start maxMajor at 1 and leave maxMinor at -1, so the empty case comes out as "1.0". I'd rather do that than add a special branch after the loop. The non-empty case should not change as long as existing majors are at least 1. A stored major of 0 would now be hidden, and I should probably check that none exist.

The same initialisation appears in the other ImportUtilityDialog, so it and its comment have to change too. A test should import a definition whose name is already taken. That yields two processes, and the copy, which has a new name, should be checked to carry version "1.0".